In Router, the two error callbacks log failures with a bare number, 6, as the log level. A reader cannot tell what severity that means without looking it up. The level should read clearly as "error" so the intent is obvious and easy to maintain.

Both `onError` handlers in Router call `LoggerPrinter.log(6, null, ...)` with the response's `toString()` or "null". One handler is the path that shows an SMS-code error dialog. The other shows a "获取详情失败" toast. The 6 is probably meant as Android's error priority, which is `android.util.Log.ERROR`, and that constant's value is 6. Swapping in the named constant keeps behaviour identical and makes the intent readable.

I could add a private constant in Router, but Android already defines `Log.ERROR` for this and `LoggerPrinter` likely expects those priorities, so defining my own would only duplicate it. The change needs an import of `android.util.Log`. Other files may still pass raw levels to `LoggerPrinter` and are worth a look later. Since the value doesn't change, no new test is needed. A check would only confirm the logger still receives priority 6 and the dialog and toast still show.